Selecting a door or window in the editor opens no panel of its own. "Virar janela" is reachable only through a standalone action, so users cannot change an opening's type from the selection panel the way they edit other elements. Selecting an opening should show a "Vão" panel with its type chips and the "Virar janela / porta" control. The editOpening job test should exercise that real path.

Today the EditorTelas dispatcher routes selection targets such as External, Portao2, BoxRef and PontoLivre2 to their panels in AddressAccountScreens, but Vao2 has no branch, so selecting an opening shows nothing. The editOpening test hides this gap. It builds a WindowTypeAction by hand from onlyOpening().tipo and calls a(), which skips the UI entirely. I'll add an editarVao panel that follows the pattern of editarCaixa: it looks up the Vao by id in pavimento.vaos, returns early if the lookup fails, and wraps PainelLambda case 8 in fluxo with the tag "painel_vao". The dispatcher then gets a Vao2 branch. I'm reusing PainelLambda instead of writing new composables, because it probably already renders the type chips and the switch button.

The test should drive the job the way a user would. It keeps the id returned by addDoor, applies the Vao2(id) intent, and renders until "painel_vao" has bounds, with a cap of 10 frames so a missing panel fails the test instead of hanging it. It then asserts that tapping "vao_trocar_categoria" succeeds and renders one more frame. The existing checks should still hold: the type becomes JANELA_CORRER, the 900 mm width survives the switch, and the opening gets a window's height and sill. The WindowTypeAction import is no longer needed in this test.